The text-style and item-style tables used to build the scrolling message lists are hard to follow. Their names (tmpXs, tmpYs, gridXs, menuIds, tiers, infoRow, unitSprites) suggest coordinates, grids, menus or sprites, yet they actually hold the per-item style data passed along with gaps, bars, icons and text. Drawing anchors across the game are also bare numbers such as 20, 17, 3, 6, 10 and 24. I want names that say what each table is for and anchors written with the standard Graphics anchor constants. The program must behave exactly as it does now; this is for readability.

In TileMap, the message-list builders attach an int array to each item they append. `appendGap` gets `tmpXs` for an 8-pixel gap and `tmpYs` for a 16-pixel one. `appendBar` gets `gridXs`. `appendIcons` gets `menuIds` on the two stat pages (i == 6 and i == 7). `initStyles` fills `tiers` with plain text styles, `infoRow` with the single icon style, and `unitSprites` with the styles for wrapped text that has an icon. `addText` then picks `tiers[textStyle]` or `unitSprites[textStyle]`, and for an icon it fills `infoRow[1]` and `infoRow[2]` with the icon's width and height before pushing it onto `list.itemSizes`. None of these arrays hold coordinates, grids, menus or sprites. The names simply mislead, and that is the problem I am fixing.

I am renaming each table after its role. There are gap and wide-gap styles, a bar style, a stat-bars style, text styles, an icon style, and icon-text styles. The four public ones are allocated as `new int[6]` in GameEngine next to `cellIndexes`, so those assignments need the same renames or the build breaks. `cellIndexes` keeps its name because I have no clearer meaning to give it. The private tables only appear inside TileMap. To be sure nothing else touches the public ones, I will search the project for every reference before I finish.

Slot 0 of each style is an anchor, and it is written as 20 or 17. In MIDP, 20 is TOP|LEFT and 17 is TOP|HCENTER. I will use `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, which needs an import of `javax.microedition.lcdui.Graphics` in TileMap. The other slots (32, the base list height, font index, colours like 16711680 and 11365164, and the margin in slot 8) are kept as they are. I do not yet have a reliable name for each of those slots, and inventing one would only add new confusion.

The same magic anchors appear in the draw calls in GameEngine, MapRenderer and GameScreen. I am converting those too, so the whole project reads the same way. Each value has to map exactly: 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 24 is TOP|RIGHT, 20 is TOP|LEFT and 17 is TOP|HCENTER. The last argument of `drawNumber` (62, 64) is a font or image id, not an anchor, so it must stay numeric. I have to watch the argument positions to avoid converting the wrong number.

I could wrap the anchors in project-local constants, or split the style arrays into small classes. Local constants would duplicate an API that every J2ME reader already knows. Classes would change how `ScrollableList` reads `itemSizes` and add allocation and code size on a constrained device. Renaming the fields and using the Graphics constants changes no values and no types, so the compiled constants come out identical. While in `addText` I will drop the redundant local `text`, which is only a copy of `string`, and pass `string` to `StringTable.wrapText` directly.

Since this is meant to change nothing at runtime, verification is about equivalence. The project must compile with no leftover references to the old field names. A check that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17` and the other mappings hold would pin down the anchor conversion. The end-of-day report, stat pages, tips and info panel should render byte-for-byte the same. That means gap heights of 8 and 16, the bar percentages, and the icon sizes written into the shared icon style before each icon is appended.